In the video details player, when single-chapter loop (sort type 2) reaches the end of the chapter, it jumps back to the start but does not play again. Choosing a sentence range to repeat can also leave playback sitting still at the new position. In both cases playback should carry on by itself, so looping and repeat work without the user pressing play again.

When mVideoSortType is 2, the chapter-end handler calls mSuperPlayer.seek(0) and returns, and that is all it does. By then the player has probably already finished the media, and seeking alone does not restart it, so the time resets to 00:00 and the video stays still. The repeat-range method has the same gap: it sets mRepeatStartTime and mRepeatEndTime, then calls superPlayerView.seek(startTime1), but nothing starts playback if the player was paused after the previous sentence ended.

The smallest fix is to call mSuperPlayer.resume() right after each seek. The other option is to reload the chapter through the normal chapter-switch path, but that redoes the loading work only to play the same media from the start. Calling resume when the player is already running should be harmless, though I still need to check how it behaves in that state. I want two tests. One plays a chapter in 单篇循环 past 01:00 and checks that the time counter shows 00:0x again. The other taps a different row after a sentence has ended, presses play, and checks that the time counter shows 00:03.